The helper that turns a stored draft into a temporary `_moi-…` task in `KhoThaoTac` reads poorly. The local holding the parsed task proposal has an unclear name that says nothing about what it holds, and it is repeated across a dozen fields. Anyone reviewing how drafts are built has to stop and decode it. Please give it a clearer, conventional name. Nothing about how drafts become tasks should change.

Right now `viecTam` calls `deXuatViecTuJson(o)` and stores the result in a local called `vieon`. It then reads `nhom`, `ten`, `tenDoc`, `loai`, `heTuan`, `vaiTro`, `dauMoi`, `phoiHop`, `han` and `viecCon` from it to fill the `Viec`. The logic is fine. A draft whose `nhom` trims and uppercases to "CN" keeps "CN", and otherwise the proposal's group wins. The id is cut with `take(6)`. The `vb_giao` entries map to `VbGiao`, and the sub-tasks are numbered from 1. The only trouble is that the local's name is unclear, so it hides the fact that it is a *đề xuất* produced by `deXuatViecTuJson`.

I'm renaming it to `dx`, short for đề xuất, which matches the function it comes from. I'm keeping it short because it is used many times in one constructor call, and a long name would make those lines wrap. This is a local rename only. No types, no parameters and no JSON keys change, and every use sits inside this one function, so nothing elsewhere in the file needs to change. I still need to grep the project for other helpers that copied the same name, in case they should follow suit. Existing tests on draft-to-task conversion should pass unchanged. A useful check is that a draft with `nhom` "cn" still yields "CN", and that the sub-task `stt` values still start at 1.